When an assignment offers several kinds of activity, the student has to be able to pick one of them. Today each parsed delivery keeps only its next request and completion state, not which kind it is, so the app cannot label the choices. Each delivery should carry the server's name for its activity kind.

Right now the parser in BookListAssignmentBean walks the keys of the "delivery" object. For each key it pulls out the nested object and fills in an AssignmentDeliveryBean with nextRequest and completed. The key itself is thrown away, so a bean cannot tell which activity type it stands for. A selection screen that lists the types and shows checkmarks for finished ones needs that identity. I'll keep the key in a local variable and store it on the bean as name. I'll read an explicit "name" field from the delivery object if there is one, and fall back to the key otherwise, since the key is how the server labels the activity.

AssignmentDeliveryBean needs a name field. It also needs that field written to and read from the Parcel, in the same order in both places. Otherwise passing the collection through fragment arguments would shift the fields and mix them up. A test should parse a delivery object with two keys and check that each bean's name matches its key when "name" is absent, and matches the explicit value when it is present. It should also check that a parcel round trip keeps name, nextRequest and completed.